Two things in the poster editor don't work as users expect. First, the layers panel lets me drag a row to another place, but the poster does not change: the element stays where it was in the stacking order. Dragging a row should move its element, with the top row being the topmost element, and the move should be undoable like other edits. Second, a saved design forgets its effect. When I apply an effect, save, and reopen the design, the effect is gone. The effect should be stored with the design and shown again when it reopens.

Right now the layer list is a DragListView fed from stickerLayer, and it already lets rows be dragged, but nothing listens for the end of a drag. So the list order changes while stickerLayer's child order, which is the real z order, stays the same. On the effect side, onEffectSelected decodes the asset into effectImage and keeps nothing else. The template row written on save has frame_name, ratio and type but no effect. On reopen, only the background and the elements come back.

For the reorder, I'll attach a DragListListenerAdapter and act in onItemDragEnded, not while the drag is in progress. That way stickerLayer changes once, after the user lets go. The list shows the topmost element first, so row p is child count − 1 − p. moveLayer takes the view at top − fromPosition, removes it, and adds it back at top − toPosition. Because the remove comes first, the insert index already points into the shortened list, and for both up and down moves that index is the correct final slot. If fromPosition equals toPosition I do nothing, so a drop in the same place doesn't create an undo entry. After a real move I call saveUndoState with "text" or "image" depending on the element, an "order" action, and the new index, matching how other edits record themselves. I still need to check that the undo code knows how to reverse an "order" entry.

For the effect, I'll add an effectPath field, set only if opening and reading the asset throws no IOException. Then a failed asset open doesn't leave a path pointing at an image that isn't showing. Save writes it as "effect". It may be null, and ContentValues accepts that. Elsewhere, the templates table needs an effect TEXT column, TemplateInfo needs an effect field, and both cursor readers pass cursor.getString(5). Existing installs created the table without that column, so the database version and onUpgrade probably need a look. On load, if template.effect is not null, I replay it through onEffectSelected(effect, false). Passing false skips the locked check, because the user already had the effect when they saved.

Tests should cover both features. For the layers, add a text and an image, drag the image's row, which is the bottom one, above the text's row, and assert the image ends up as stickerLayer child 1. For the effect, select effect/effect1.png, save, reopen, and assert that effectPath comes back as that path.